The waypoint list row binding doesn't work right. Generic binding code can't set its waypoint by variable id, so rows given their item that way stay empty. It also reads the description flag through a getter name the list item doesn't use. Rows should bind and show descriptions correctly.

Right now ListItemWaypointBindingImpl only takes its waypoint through setWaypoint. It has no setVariable override, so a generic caller that passes the item by variable id is probably rejected or ignored. In executeBindings it reads the description flag with getHasDescription, while the WaypointListItem accessor is probably hasDescription, so that call needs to match. I'll add a setVariable override that checks for id 4, the waypoint id already used with notifyPropertyChanged. It casts to WaypointListItem, delegates to setWaypoint and returns true; any other id returns false. Delegating to setWaypoint is better than assigning the field directly, because setWaypoint already handles dirty flags and the rebind request.

The sibling bindings (details, map, tab, edit dialog) get the same override keyed on their viewModel id. The LiveData type names in the onChange handlers also need fixing. A test should check that setVariable(4, item) returns true and that the row then shows the item's description only when the item has one. It should also check that an unknown id returns false and leaves the row unchanged.